When a free-plan video download fails, the row can be retried, but nothing checks that the retry really starts over. The worry is a row whose small cache file was left behind empty, for example by a size write that was cut off. A retry that read that stale cache back in could stall or report a wrong size. I want a guarantee that a failed row is downloaded again from the start, ends up showing "下载完成", and leaves a cache that holds the full file size, so this regression cannot come back unnoticed.

The download screen is FreeTrainDownloadActivity, opened with a freeTrainPlanId. It works through the plan's acts and keeps a per-video cache beside the file, under sdb/video/.nomedia, named after the video with a ".cache" suffix. The existing tests in this class already drive that screen against a fake video host and read the row's second text line for "下载完成". What no test covers is the failure path. A row's task reports failure to the activity's handler with message code 404, and the row index goes in the freeTrainDownloadFlag extra. That message should lead to a fresh download, not a resume that trusts whatever the cache holds.

I only intend to add a test here, with no change to the production code. The test has to reproduce the real hazard. I first let a normal download finish by waiting until the activity is finishing. Then I overwrite the cache with zero bytes to mimic a size write that was cut off, and send the 404 message myself through the handler. I read the "handler" field by reflection. That is simpler and more precise than arranging a real network failure against the fake server, and it targets exactly the code path that handles a failed row.

For data, I PUT 40 * 1024 bytes to a video URL and insert linked rows into T_VIDEO, T_ACT and T_FREE_PLAN_ACT, all under id 902 so they stay clear of other tests' fixtures. I grant WRITE_EXTERNAL_STORAGE and mount storage, as the download needs both. The waits are bounded: up to 100 steps of 100 ms for the first run, and up to 50 for the retry. Each step idles the main looper so handler messages get delivered. The assert message carries the last row text, so a failure shows where the row got stuck.

The test pins down two things. The row's text must start with the "下载完成" prefix, and the cache must read exactly "40960" as UTF-8 text. The second check is what proves the stale empty cache was wiped and rewritten, not read back in. If the retry only restarted the transfer without rewriting the cache, the text check alone would probably still pass.